The mapper that builds the service detail screen model no longer compiles, because the `ServiceDetailUIModel` constructor now uses different, more descriptive parameter names. Bring the mapper in line with that constructor so the service detail screen builds and shows the same data as before.

`ServiceDetailMapper` builds a `ServiceDetailUIModel` with named arguments: `description`, `image`, `active` and `term`, alongside `title`, `status`, `endDate`, `category`, `assetsBaseUrl` and `childSubscriptionCodes`. The model's parameters are probably being renamed to `productDescription`, `productImageUrl`, `isSubscriptionActive` and `termsTime`. Since every argument is named, the old call fails to compile. Other constructors in the project are getting the same kind of rename, such as the loyalty `Item.ViewMore`, `RemoteFeatureDisclaimer` and the Mapbox geocoder result. I only rename the argument labels. The values stay the same: the description comes from `stringFactory.getDescription`, the image is `productImageUrl`, the active flag is `isActive()` and the term is `subscription.term`.

Positional arguments would avoid the naming problem, but the model has many fields and several of them are plain strings. Passing them by position risks swapping two of them without any compiler error, so I keep named arguments. I still need to check other places that build or read these fields, such as composables and other mappers, and probably tests. A mapper test should assert that each renamed field holds the value from the right source, so that, for example, description and title are not mixed up.